UserInfoMerger no longer matches the user entity and merger classes it depends on. The user info field for birth date is now named birth_date, and photo and social links now have dedicated mergers in the user data package. Until the merger is updated to use them, user info merging does not work with the current data layer.

UserInfoMerger currently builds its two nested mergers from AvatarDataMerger and ImageSetMerger. It reads and writes birthDate on the user info. All scalar fields are merged through NonEmptyStrings.firstNonEmpty, with the old value given first. The photo is delegated to avatarMerger. The user info field is now called birth_date. Photo and socials merging probably belongs to UserPhotoMerger and UserSocialsMerger in mobi.garlavel.data.user.mergers, so I import those and swap the field types.

I keep the existing field names avatarMerger and imageSetMerger. That keeps the change small, though the names are now a little misleading. The merge semantics stay as they are: the firstNonEmpty argument order is unchanged, and birth_date follows the same pattern as nick, about and sex. I still need to check that the new mergers' merge signatures accept the same nullable old value and new value. The old merger classes may be orphaned after this and could be removed. A test should confirm that birth_date from the old info wins when it is non-empty, that the new value is used otherwise, and that photo still merges nested fields individually through the new merger.